The feedback screen's option drop-down should show its hint until the user picks something, and a pick should stay picked. Now that the spinner puts two rows ahead of its choices, the feedback screen's binding no longer recognises that its entries are already loaded. It resets them on every rebind, which can throw away the user's choice.

The binding in ActivityFeedbackBindingImpl only calls AbsSpinnerBindingAdapter.setEntries when feedbackOptionSpinner.adapter?.count differs from viewModel?.feedbackOptionEntries?.size. AdvancedSpinner now wraps whatever adapter it is given so that rows 0 and 1 stand before the choices. So the adapter's count is always the entry count plus 2, the comparison never matches, and every dirty rebind installs a fresh adapter. That probably also knocks the spinner's selection back. I subtract the 2 leading rows from the adapter count before comparing, rather than special-casing the spinner elsewhere. This keeps the existing "only reset when the size changed" intent. When there is no adapter yet, the null-safe minus still yields null, and setEntries still runs when entries exist. I'll note in a comment that choice i sits at row i + 2, which is what selectedFeedbackOptionIndex is taken to mean. The setSelection guard stays as it is.

A test should open the feedback screen and use UiTrial.choose to pick an entry by its text. It should then check that the selection survives the next rebind instead of snapping back to the hint row.